Two things in the dashboard's callback handling need fixing. First, the in-app update should follow a flexible download to the end: the listener for install progress should stay registered while the download runs, and once Play reports the update as downloaded it should stop listening and finish the install. Today that sequence is not reliably followed, so an update can stall. Second, when a wallpaper colour callback arrives with no image, the palette should report no colours rather than fail or keep stale ones. Both behaviours need tests so they stay fixed.

The update path registers an InstallStateUpdatedListener that the tests reach through AppUpdateHolder.listener. I need to check exactly what it does with each state it receives. The requirement is clear: a DOWNLOADING state must not cause any call on the manager, and a DOWNLOADED state must unregister the listener and then call completeUpdate, in that order. If the listener unregisters on the first callback it sees, or never calls completeUpdate, the download either goes unwatched or finishes without being installed. So the fix goes in the listener's status check, keyed on InstallStatus.DOWNLOADED, and not in where the listener is registered.

To test this I subclass FakeAppUpdateManager and override unregisterListener and completeUpdate so that each one adds its name to a list before calling super. I make the update available with AppUpdateType.IMMEDIATE and start MainActivity through the existing startMainWith helper. Then I feed the listener states built with the Play library's InstallState factory. Its name, zza, is unclear, but the arguments are status, bytes downloaded, total bytes, error code and package name. After a DOWNLOADING state with 10 of 100 bytes, the list must be empty. After a DOWNLOADED state it must be exactly "unregister" then "complete". Checking the whole list pins both the order and that nothing runs twice.

For the palette, DispatchingCallback is built with the code 8 and a PaletteViewModel. Invoking it with a null image should leave the view model's colors LiveData holding null once the main looper is idle. I still need to look at how that branch handles a missing bitmap today. It probably hands null to palette generation or skips posting. The fix is to post null explicitly, so observers see that there are no colours instead of an exception or a stale value. The test idles the looper because the value is probably posted asynchronously.

Other changes belong with this work. FilterLoader's refresh condition is inverted. A forced refresh should always run the full scan, and without a refresh a non-empty cached list should be reused as a copy. The icon-category test's call order and comment change to match. An icon request for an app with an empty label should still be sent and still include the other apps, and IconRequestTest gets a case for that.